Several names in the ad code say the opposite of what the code does, which makes the ad flow hard to review. The time check called `isExpired` returns true while an ad or timestamp is still fresh. The policy flag `shouldPreferAppOpen` really decides whether AdMob goes ahead of ironSource, including for interstitials. The listener's `onClicked` fires when an ad is shown, not when it is clicked. I want these names, and the "Fist" typo in the splash screens, to match what actually happens. Runtime behaviour must not change.

In `MyApp`, each cached ad checks whether it is still usable with `AppHelper.isExpired(lastLoadTimeMillis, 1)`, or with 4 hours for the app-open ad. The helper returns true when `now - lastUpdate < hours * 3600000L`, so true means "still within the window." `AdPolicy` negates the same call to throttle splash ads and to suppress app-open ads after a click. Anyone reading `interstitialAd != null && isExpired(...)` would think we show stale ads. That would be a bug, but the code is actually correct.

The other names mislead in similar ways. `shouldPreferAppOpen` returns whether `AppFilter` allows our package, and its own doc says "AdMob goes first." Both `showInterstitialWithFallback` and `showAdWithFallback` use it to order AdMob against ironSource, and only the second involves an app-open ad. `AdListener.onClicked` is called from `onAdShowedFullScreenContent` and from ironSource's `onInterstitialAdOpened`, so it reports that an ad was displayed. The fix is to rename, not to change logic.

I could instead invert `isExpired` so its body matched its name. That would mean flipping every caller, the positive checks in `MyApp` and the negated ones in `AdPolicy`. One missed site would silently reverse ad freshness or throttling. Renaming it to `isWithinHours` keeps the same comparison, including the strict less-than and the long multiplication that avoids int overflow. Every call site then reads correctly without touching its condition. In the same spirit, I rename the local `shouldShowAppOpen` in `MyApp` to `adMobFirst`, and the method to `shouldPreferAdMob`. I also rename `onClicked` to `onShown`, because no click callback exists, and a rename describes the current wiring honestly. While I'm in `AppHelper` and the splash activities, I fold a few throwaway locals inline: the `Date`, the intent flag, and the `isFinishing` variable that actually held `isDestroyed()`. These do not change behaviour.

Edge cases: the `showAdsFist` parameter becomes `showAdsFirst`, but the intent extra key `".data_show_ads_fist"` has to stay byte-for-byte the same. Whatever reads that extra probably uses the literal key, and renaming it would quietly default the flag to false. Changing the `AdListener` interface method breaks every implementer at compile time. That is useful, because the compiler finds them all. `BaseActivity`, `SplashActivity` and `SplashActivity2` need updating, and any other anonymous listeners elsewhere in the project still need a look. The three `MyApp` call sites that fire the callback and the interface's doc comment also change.

For tests, `AdPolicyTest` must switch to `shouldPreferAdMob` and keep asserting the same true and false outcomes for the allow-list and block-list configs. That pins down that the rename did not alter the filter logic. It is also worth having a small test for `isWithinHours`: a timestamp of now returns true, one older than the given hours returns false, and a 24-hour window stays positive, which guards the overflow note. The tests for splash throttling and the click cooldown should still show the same negated results as before.